The preview cards (the live preview surface, the fallback surface, the "prévia ao vivo" label, the video-versus-frame decision and the hold session id) should use the same current player that the rest of the app plays through. The playback controller now also acts as the media player controller, so the way the app exposes its player changes. If preview code reads the player some other way, previews could show a blank surface, a wrong label, or holds tied to the wrong session. Previews should follow the active player, and behave as today when there is none.

Five places in this file read `app.player` directly. `PreviewPlayerSurface` and `FallbackPlayerSurface` return early when it is null and cast it to `MediaPlayerController` to prepare and draw the surface. The hold logic casts it to read `stats()?.sessionId`, falling back to 0. `showsVideo` checks it for null before asking `isPlaying`, and so does the `playing` flag that drives the live label. All of them assume the view model keeps a player property that preview code can read.

That assumption is changing. `PlaybackController` now implements `app.player.MediaPlayerController` and `app.engine.PlaybackEngine` itself, and the view model hands out its player through `getPlayer()` rather than the property. My plan is to route every one of these reads through `app.getPlayer()` so this file no longer depends on the property. One option is to look up the player once near the top of each composable and pass it down. I'd rather keep each read where it is. The surfaces, the label and the hold timer sit in separate composables, and keeping the same shape at every site means each null check and early return stays exactly as it is now.

The edge cases are the null paths. With no player, the surfaces must still return without drawing anything, `sessionId` must still be 0, and `showsVideo` and `playing` must both be false, so the frame shows and the label is not the live one. The `expiredSession` state still starts at -1, so nothing counts as expired before `runHoldTimer` records a session id, unless a session id is itself -1. The casts to `MediaPlayerController` stay. They should hold for `PlaybackController` now that it implements that interface, but any other player implementation probably needs a look. Other callers of `app.player` elsewhere in the project also need checking.

A test should cover a preview with no player: no surface is drawn, the frame shows, and the label is not live. It should also cover a preview with a controller whose stats report a session id, and check that the hold logic sees that id and that `showsVideo` follows `isPlaying` for the channel or, on error, the fallback channel.